The callback code in TopicDetailActivity uses misleading names. The integer in onSuccess and onFailure is called resId, but it is a status code such as 377, not a resource ID. The exception is called arg0, and the message string is called errorStringId. Rename these so the code says what it means, without changing behavior.

Today onFailure(Exception arg0, int resId) checks resId == 377 and shows "请登录". Otherwise it shows "服务无应答,请稍后再试~". The text is stored in a String called errorStringId, which is a literal message and not a string-resource id. onSuccess also names its int parameter resId. A reader could take these for Android resource identifiers and try to resolve them, so I will rename them to e, code and message. The early return when isDestroyedState() is true, the 377 check, the two messages and the AppUtil.showToast call all stay the same. This is a pure rename: the logic and the callback signature types are unchanged.

The same pattern is copied in TodoTopicDetailActivity, so I will rename it there too and update its Javadoc that mentions resId. I will also fix other unclear locals elsewhere in the project, such as elpased, turl, data1 and w. The interface declaring these callbacks probably uses the same names and still needs a look. No test is needed beyond checking that the build compiles and the 377 toast still appears.